The user-sync step in the board customize presenter declares that it accepts a nullable input, but RxJava's Function contract never delivers null. Tighten it to a non-null input so the declared signature matches what Rx actually emits, keeping Kotlin nullability honest and avoiding type-mismatch friction where the mapper is used.

Right now UserSyncMapper implements Function<Any?, ObservableSource<out SocialService.SyncStatus>> and its apply takes ignored: Any?. RxJava 2 forbids null emissions, so the upstream value handed to a flatMap or similar operator is never null, and the nullable type parameter just misstates that. It can also make the object awkward to pass where a Function over a non-null upstream type is expected, because Function's input parameter is declared without variance and Any? is not the same type argument as Any. The body ignores its argument anyway. It reads FlipboardManager.instance.user, checks pendingSync, and otherwise reports SYNC_NOT_REQUIRED, so the nullability change does not alter behavior.

I'm changing both the type argument and the apply parameter to Any, rather than adding a wildcard at each call site, so the mapper states the real contract once. The places that use UserSyncMapper probably need a look to make sure their upstream types still line up. A test should confirm that the mapper still emits SYNC_NOT_REQUIRED when user.pendingSync is null and starts user.sync otherwise.